The combat screen drives fighter animations with bare numbers: it sets and compares states such as 6, 13, 16, 17, 18 and 20 directly. The named state constants on the sprite class don't help either, because several names contradict how the states are used. The state that brings both fighters together at round start is named as if it were a death, and the winner's pose is named a turn. Anyone editing round flow or hit rules has to work out what each number means. I want every fighter state in the combat logic to have an accurate, readable name, with no change in gameplay.

Right now the combat code uses numeric byte literals for fighter states. At the round intro it sets state 13 on both fighters with opposite velocities, then 16 once they stop, then 17. On a timeout the fighter with more energy gets 18 and the other gets 20. The hit check marks states 7, 16 and 17 as connecting only once, and it switches on 8, 9, 10 and 17 to pick a hitType. Fighters only turn toward the opponent while in state 0 or 1. After a knockout, the result waits until one fighter is in state 6, and then the leader is set to 18.

The obvious fix is to replace each literal with the existing constant on CharacterSprite. But several of those names are wrong for how the states behave. Value 13 is STATE_DIE, yet the intro uses it to walk both fighters forward at twice their move speed. Value 6 is STATE_HURT, yet its comment says lying on the ground and the combat code treats it as the knockout pose. Value 18 is STATE_TURN, yet it is plainly the winner's state. Values 8, 9 and 10 are called attack, dash and block. In practice they are three special moves whose hitType depends on the fighter's kind. For example, the one named block adds its hit box on frame 1. Substituting those names would put misleading words into the combat logic, which is worse than the numbers.

So I'll rename the constants on CharacterSprite first, keeping every numeric value. I'll use names for hit, knockout, the three specials, guard, air attack, forward and back dashes, launched, win, win hold, lose and lose hold. Then I'll use them in the combat screen. The sprite's own animation switch has to follow the renames, and so do a couple of its comments that talk about "dash" and "block". Keeping the numbers unchanged matters most: the values also select frame sequences and transitions inside the sprite, so any renumbering would change behaviour.

The constants are static final bytes, so they are compile-time constants. That means they work as case labels in the hitType switch, and setState no longer needs the byte casts. The comments in the combat code that cite action numbers, such as the one about action 18 and 20 or reaching action 6, stay accurate because the values don't move. Other uses of the old names elsewhere in the project, such as input handling or AI that might refer to the old dash or block names, still need a look. Any such reference must move to the new name, or the build breaks.

What I'm deliberately not doing is touching the logic. I'm keeping the tie rule where the second fighter wins on equal energy. I'm also not changing which states count as one-shot hits or the kind-dependent hitType table. This is purely a naming change.

A test should pin down that behaviour is identical before and after. It should check that the round intro moves through dash forward, slide and knock at the same roundStep values with the same velocities. It should check that a timeout gives the win and lose states to the right fighters, with ties going to the second fighter. It should check that hitType for each special and kind combination matches the old table, including special one with kind 2 returning 1 only on frame 20. And it should check that spin, slide and knock still set stateChanged so they connect once.